The crop overlay's hole has the wrong shape when a portrait aspect ratio is requested. A 2:3 setting from the picker produces a hole that is wider than it is tall, instead of 1.5 times taller than its width. The overlay should match the requested crop ratio, or users frame the image wrongly.

Right now the hole's height is computed as width * aspectRatioWidth / aspectRatioHeight. With the picker's scaleWidth 2 and scaleHeight 3, that gives width * 2 / 3, a landscape rectangle, even though the comment claims height is width * 3 / 2. The ratio is simply inverted: height should scale by height over width. So I swap the operands to width * aspectRatioHeight / aspectRatioWidth. Keeping the multiply before the divide preserves integer precision. With w=1080 and 36px padding, that yields width 1008 and height 1512, centred by top = (h - height) / 2.

For a tall ratio on a short view, height can exceed h, and then top goes negative. That behaviour is unchanged, but it is probably worth checking. I also need to check how the picker passes its values into aspectRatioWidth and aspectRatioHeight. If it had swapped them to compensate, the fix would double-invert. A test should pin the 2:3 case to the 1008×1512 numbers and check that a 1:1 ratio gives a square.